Two carrier helpers, `isMvnoCarrier` and `isMvno`, return true for the main carriers (SKT, KT and LG), not for MVNOs. Call sites read backwards. The mobile detail screen's option row check, written as "not MVNO and not UMobi", actually applies to MVNOs. The same misreading affects the reservation button, the discount rows and the 5G plan guard in the standard-rate dialog, so the next edit made from the name could easily break them. Every call site should say plainly that it tests for a main carrier, and the misleading helpers should go so no one picks them up again. Behavior must stay the same.

In the mobile detail screen, the option row block, the reservation button check and the discount-row visibility calls all go through `Carrier.isMvnoCarrier(carrier)`. In the standard-rate dialog, the 5G click guard and the default label go through `Carrier.isMvno`. In the enum, both helpers simply return `isMainCarrier(carrier)`. The doc comment on `isMvnoCarrier` even says it is true for SKT, KT and LG. So today the code is correct, but the names say the opposite of what they do.

The trouble shows in the surrounding comments. The option row comment talks about "MVNOs other than UMobi", yet the condition reads "not isMvnoCarrier". The reservation comment says "main carriers", yet the condition reads "isMvnoCarrier". Anyone reconciling the two will assume one side is wrong. The dialog guard reads "5G and not MVNO", then shows a toast saying MVNOs can only pick 4G plans. That looks inverted, but it is right. The cost here is maintainability, not a current bug.

I want each call site to say `isMainCarrier` directly and the two aliases deleted from the enum. I could instead make `isMvnoCarrier` return the negation and flip every caller. That changes the meaning of a public helper in place, and any caller I miss would silently invert, which is worse than the present confusion. Keeping the aliases and marking them deprecated leaves the trap in place. A direct swap to the real name is a pure rename, and deleting the aliases lets the compiler find any caller I overlook. There is another wrapper just above the removed pair that also delegates to `isMainCarrier`. I leave it alone, since its name may be accurate for its purpose, though it probably deserves a look later.

The swap has to be exact, including negations. The option row keeps its `!` and its UMobi exclusion. The reservation check keeps its plan-info null check and its `PlanState.NONE` comparison. Two sets of detailText85/detailText77/detailRowLayout13 toggles map main carriers to GONE, and one set maps them to VISIBLE. Those polarities must carry over unchanged, because the alias and the replacement return the same value. In the dialog, `!Carrier.isMvno(k) && z` becomes `!Carrier.isMainCarrier(k) && z`, so MVNOs with the flag set still see "-". How `isMainCarrier` treats a null or unknown carrier is unchanged, since the aliases passed the argument straight through.

Beyond these two files, I need to search the whole project for any other use of `isMvnoCarrier` or `isMvno`, including Kotlin and any reflective or string references, before removing them. The build will catch ordinary calls. Once the aliases are gone, I should make sure the nearby comments still match the code, and the option row comment already does.

Since behavior should not move, tests should pin the current outcomes. For a main carrier such as SKT, the other-discount views should be visible in the discount branch and the detailText85 group hidden in the other two branches. For an MVNO, the reverse should hold. UMobi should still take the centered-label path. The reservation button should appear only for a main carrier with a non-NONE plan state. In the dialog, tapping 5G as an MVNO should show the 4G-only toast, while a main carrier opens the plan list.